Running cleanAuditKeepLastTwo on IP addresses keeps only the newest audit row per address, not the two the name promises. It also deletes audit rows of unrelated addresses that share a revision. It should keep exactly the two newest rows of each listed address and touch nothing else.

Right now the delete ranks each listed address's audit rows by revision_id, newest first. It then deletes every row whose revision_id is among those ranked above 1. That has two problems. The cutoff of n > 1 leaves only the newest row. And because the match is on revision_id alone, any row of another address written under the same revision disappears too. Batch audits put many addresses under one revision, so this probably happens often.

I'll match on the (ip_address, revision_id) pair from the derived table t and raise the cutoff to n > 2. I'm keeping t, because MySQL needs it to read the table it deletes from. I'll also update the Javadoc. The same bug exists in the numbers repository and in the Queries constants, so those need the same fix. A test should audit several addresses across shared revisions and then check two things: each listed address keeps its two newest rows, and unlisted addresses keep all of theirs.